Several fields in the app have misleading names. The signed-in user's id is stored in AppSettings.lastCheckTime, and the default shared preferences are stored in AppSettings.secondaryPreferences. Because of this, callers read like they do something else. For example, "view profile" calls showDirectConversation. These should be renamed so the code says what it means.

In TwitterService's constructor, I register the preference listener on AppSettings.secondaryPreferences. TwxterActivity fills that field from PreferenceManager.getDefaultSharedPreferences, so it is really the default preferences. Later in the constructor, I store the access token's user id in AppSettings.lastCheckTime, a name that suggests a timestamp. Every reader of that field gets the wrong idea. That includes the delete-button check, loadRelationship, and the view-profile menu item. I'm renaming the two fields to defaultPreferences and signedInUserId instead of only adding comments, because the field names are what every call site shows.

This is a rename, so both fields hold the same values as before. The userId fallback read from AppSettings.preferences stays as it is. Every reference has to move with the rename: TwxterActivity, TweetAdapter, TweetViewerFragment, and the relationship and profile loaders. I also need to search the rest of the project for stale uses. Mapping lastCheckTime to a user id is the step where a mistake is easiest. A test should check that signedInUserId equals the access token's user id and that the listener fires on default-preference changes.